The community screens give their RecyclerViews different view ids: the detail screen uses `list_view` and the write screen uses `list_photo`. Tests and shared code have to know which name each screen uses. Every community screen should expose its list under one common id, `list`.

Right now the detail fragment binds its comment RecyclerView through the field `list_view`, which maps to R.id.list_view. `initViews` hands it to `ResourceUtils.setupList` and then to `adapter.bindRecyclerView`. The write fragment does the same thing with `list_photo`, except that it sets a horizontal `LinearLayoutManager` itself instead of calling `ResourceUtils.setupList`. The new feed tests look the list up as `R.id.list`. A single id is easier to rely on than a different name per screen, so I am renaming the fields and ids instead of teaching the tests each variant.

In this fragment I only rename the field to `list` and update its two uses in `initViews`. What the code does stays the same, including the single page of comments limited by COMMENT_MAX. The ViewBinding class has to be updated in the bind and unbind paths. The layout XML ids must be renamed too, probably in the detail and write layouts. Otherwise `findRequiredViewAsType` throws at runtime. A test should open the detail screen and check that `R.id.list` resolves and shows the comments.